PreviewTasks still has one-letter fields (a, b, c) and calls a provider method named E. Because of this, its single task, clearing the provider's session configs, is hard to read or check. The names should say what each field holds and what the call does, with behaviour unchanged.

PreviewTasks is a Runnable dispatched on an int. Case 0 casts the stored provider to PreviewSurfaceProvider and calls E with an empty list. Any other case throws an IllegalStateException carrying the case number. The fields a, b and c hide their roles. Field a is the case id, b is the provider the task acts on, and c is a size argument that this class never reads in the lines I have. I'm renaming them to caseId, target and argument. That matches the caseId naming the sibling lambda-group classes are moving to. Giving target and argument neutral names keeps them fitting future cases, where they might not be a provider and a size.

The call to E has to follow the provider's own rename to updateSessionConfig, so the two renames have to land together. The public fields may be read elsewhere, so I'll search for any access to .a, .b or .c on PreviewTasks and fix it. The exception text keeps its "Unknown case" prefix. A test should check that case 0 still leaves the provider's sessionConfigs empty, and that an unknown case still throws.